In the block property panel, the button beside the library icon field is named theButton. That name says nothing about its job, so the method is harder to read. Give it a name that says it opens the icon browser. Nothing the user sees or does should change.

The method building the library icon row makes a text field, fills it from the first block's list image name, and puts an MJButton labelled "..." to its east with small margins. The button's listener calls browseForLibraryIcon. The local is called theButton, which is vague beside libraryIconField. A reader has to scroll down to the listener to learn what the button does. Calling it browseButton says so at the point where it is declared.

This is a pure rename of one local variable. Its scope is this method, so no other code can refer to it. I rename the declaration, the setMargin call, the panel.add call and the addActionListener registration together. The label, the margins, the layout spot and the listener stay as they are. No behaviour changes, so no new test is needed. It is enough that the code compiles and the "..." button still opens the icon browser.